The deferred playback-event task calls the cover handler: fetch, clear, or fetch from the web. It should tell the scrobbler that the current track has started, paused or stopped. As it is, scrobbling never learns about playback changes that go through this task.

Today `run()` checks `PlayerService.getCoverTask()` for null. It then maps mode 0, 1 and 2 to `fetchCover`, `clearCover` and `fetchCoverFromWeb`, passing `PlayerService.getTrackId()`. The callers that queue this task with those modes mean playback events, so the cover calls are the wrong target. The service keeps a static `scrobbler`, now typed as `PlaybackListener`. I route to `PlayerService.getScrobbler()` instead: `onTrackStarted` for 0, `onTrackPaused` for 1 and `onTrackStopped` for 2. I keep the same switch and null guard, because queued modes should stay valid and existing callers are untouched.

The behaviour I keep is this. A null scrobbler makes the task a no-op, and modes outside 0–2 are ignored. The track id is read when the task runs, not when it is built. I still need to check that `getScrobbler()` exposes the listener type with those three methods. A test should queue each mode and check that the matching listener method gets the current track id. It should also check that nothing happens with a null scrobbler or mode 3.